The challenge-room tests each reach into private game state through a reflection helper named get, imported via the ChallengeRooms wildcard, and tap sprites the same way. Reflective field access and tapping should live in one shared test runner so every challenge test uses the same utilities.

Today FullSquareChallengeTest reads the room's private miniGame, then the board's nodes grid, by calling get, which it picks up through the static wildcard import of ChallengeRooms. It also calls tap unqualified, probably from the same place. The sibling tests for plumber, cups, lead-the-ball and unblock-me follow the same pattern. GameRunner is already where tests drive the game, as seen with GameRunner.tap and runSeconds elsewhere, so reflective reads belong there too, under the clearer name field.

For this file I add static imports of GameRunner.field and GameRunner.tap and rename each get call to field. Nested reads like the board's nodes keep their shape. The other challenge tests move the same way, some also importing center. ChallengeRooms probably drops its own get, and possibly its tap, which still needs a look so that nothing is imported twice or left ambiguous. The existing stage-80 test should pass unchanged: it solves the grid and checks that the game finishes and the pass time is saved.